The close-button overlay around full-screen ads does not line up with the helpers it depends on. It calls layout, density and close-button methods under names and shapes that the surrounding code probably no longer offers, so it likely fails to build. It should work against the current APIs and keep its behaviour: the enlarged overlay, the close button anchored to the content, and hiding the button when the ad is removed.

Right now CloseButtonOverlay sizes itself from AdViewLayoutFactory.createAdLayoutParams and adds 64 dp through a bare dp() helper. It caps each dimension at the display's width or height. It then adds the content at its own unenlarged size and adds the close button from closeButtonController.getCloseButton(), anchored to the content view. setRemoved passes the flag straight to closeButtonController.setRemoved. These calls probably no longer match what the factory, the density helper and the controller offer. The fix is to switch to createAdResponseLayoutParams, DensityUtils.dpToPx and the closeButton property. It is a rename, and I am not going to restructure the sizing logic.

The delicate part is setRemoved. The controller now takes onVisibilityChanged, and that flag points the other way, so I have to pass !isRemoved. If I pass it through unchanged, a removed ad would show its button and a live ad would hide it. The width and height caps keep their min() against displayMetrics as they are. Callers of the overlay's own methods still need a look to confirm they use the same signatures. A test should check three things: a removed overlay reports not-visible to the controller, a restored overlay reports visible, and the overlay is the ad size plus 64 dp, clamped to the screen size.